The upload helper's result codes are public constants, so other code can depend on these internal numbers. They should be internal to the upload utility so its public surface stays small and the codes can change without breaking callers.

UploadUtil exposes three public static final ints, UPLOAD_SUCCESS_CODE, UPLOAD_FILE_NOT_EXISTS_CODE and UPLOAD_SERVER_ERROR_CODE, with the values 1, 2 and 3. The class comment says uploading always ends with a call to onUploadDone. These codes are probably what it passes to OnUploadProcessListener. Because the constants are public, any class can refer to them, and that ties the numbers to the public API. I want them internal, so I make all three private and keep their names and values.

Making them private means any outside reference stops compiling. I still need to search the project for uses outside UploadUtil, most likely listener implementations that compare the code from onUploadDone. Each of those callers has to change. I can't tell what they should switch to until I look at them. The build catches any reference I miss. A test should check that the upload outcomes still reach the listener the same way.